The province repository hands database work to executors but never shuts them down, so each call to delete, insert, load the list or update widget data can leave an idle worker thread behind. In a widget-driven app that runs often, these threads pile up. Each executor should be released once its work is done, on every outcome (success, empty result, network error or interrupted wait), without changing what callers see.

Today the repository submits work to an executor, either fire-and-forget with execute() for deleteWidgetsDataByWidgetId and insertWidgetData, or with submit() and a blocking future.get() for selectAll and the widget update lookup, and then it simply returns. The executor is probably created per call, so nothing ever stops its thread. The fix is to call shutdown() once the last task is handed over. I want shutdown() and not shutdownNow(). shutdown() still lets tasks that are already queued finish, so the delete and insert still run. In the list-loading callback I can shut down right after submit() and before future.get(), because the pending selectAll still completes and get() returns as before. If the executor turns out to be a shared field rather than local, this approach would break later calls, so that needs a look first.

updateWidgetData is the awkward one because it has several exits. The Volley error listener, the branch with no stored row that reports success with null, and the InterruptedException/ExecutionException catch each need their own shutdown() before the callback runs. The successful network response path also needs a look, to make sure it releases the executor too. A test should check that deletes and inserts still persist, that the list LiveData still gets its value, and that every callback path of the update leaves the executor terminated.